NetworkReporter no longer compiles against the current networking and app-type modules. The scope enum it passes when building the Gson for error bodies has moved to a different package under a different name. The NetworkUtils helpers it calls for network type, operator and operator type have been renamed. The shared executor on JumboAppCommunicator is now submitted to differently. The reporter should build again and keep behaving as before: the same synthetic error bodies, the same per-request metrics fields, and metrics still handed off to the background executor so the network thread does not wait on upload.

Today the reporter builds its error JSON with NetworkJson.buildGson(NetworkScope.APP, tag), serializing an ErrorBody made from the error name and stack trace. It does this in the normal path and in the catch path that falls back to code 0. When assembling request metrics, it reads network state, operator and operator type from NetworkUtils, using AppContext.application!!, so it throws if the context is unset. It then queues a TaskRunnable with the metrics, the URL and 3 on JumboAppCommunicator.executor via execute. The surrounding modules now expose the APP scope as NetworkApp in apptype. NetworkUtils offers getNetworkName, getOperatorName and getCarrierName. The executor is fed through post. So every one of these call sites is stale.

This is a rename-only update. I move the import to apptype.NetworkApp and switch both buildGson calls to NetworkApp.APP. I map the three NetworkUtils calls one to one onto the new names, still passing the application context to the first two and keeping the non-null assertions. I replace execute with post, keeping the same TaskRunnable arguments. I don't add wrappers or adapters to keep the old names alive. The neighbouring sender and metrics-recorder code is moving to the new names too, so shims would only leave two vocabularies around. I'm assuming, though I still need to confirm, that post runs the task off the caller's thread the way execute did. Otherwise the comment about not blocking the network thread would be wrong.

A test should pin down three things. The synthetic error body still serializes ErrorBody the same way for both the exception and catch paths. The code stays 0 on the fallback. The metrics carry networkType, operator and operatorType from the renamed helpers. It should also check that the metrics task is submitted once per response through the executor.